The main screen's app-update flow calls its helpers through an unclear single-letter method and a Java-style getter, so it is hard to tell what confirming the update dialog actually does. The update check and download should read through their intended, self-explanatory API, matching similar cleanup elsewhere.

Today `initObserve` reaches the update LiveData through `getUpdateAppLiveData()`. It observes without a loading indicator or error toast. On success it shows `MainUpdateAppDialog` unless the flag is 0. In `onCliceOk` it builds an `AppUpdater` with `it.updateUrl` and calls `e()`. Nobody reading that can tell that `e()` kicks off the download. The getter call is also un-idiomatic from Kotlin. I'll use Kotlin property access, `updateAppLiveData`, and call the readable `start()` on the downloader. The same kind of cleanup is happening in the player screen, where `Jzvd` calls become `backPress()` and `releaseAllVideos()`.

I still need to confirm that the view model exposes `updateAppLiveData` as a property and that `AppUpdater` really has a `start()` method with the same behaviour. Otherwise this won't compile, or it will quietly do something different. The observe options, the flag-0 rule and the dialog wiring stay as they are. A test should check that confirming the dialog starts the download for the given URL, and that no dialog appears when the flag is 0.